The pause state in GameScreen is hard to follow. The flag that means "pause menu open" is called ready, while the one called paused really means the scene has been set up. Tests and callers read wrongly because of this. The names should match what the flags mean, with behaviour unchanged.

Today ready is the flag the pause key flips with ready = !ready, and only once introTimer <= 0. While it is true, the race clock stops, the menu keys are handled with the 500 ms cooldown, and the screen buffer is filled with Integer.MIN_VALUE. The field called paused does something else. It is set to true after menu.show() in the setup routine and cleared in teardown, and the frame code does nothing unless it is true. The comment there even has to explain that paused gates the frame. The static accessors isReady and setReady, used by ToggleAction and the tests, carry the misleading name outward.

I'll rename the field and accessors to paused, isPaused and setPaused. The old paused becomes initialized. The order matters: the old paused has to be renamed first so the two fields never collide. I won't invert the meaning of either flag, and I won't rename only the accessors, since either would keep the confusion. The comment near menu.show() needs rewording, and every condition keeps its exact polarity. ToggleAction should call the new accessors. GameData.stage.paused is a separate flag and keeps its name. The tests should pin down that LEFT_SOFT opens the menu, and that the clock and car z stay frozen while accelerating until FIRE closes it. After a system pause, the menu should still be open once key -5 has cleared stage.paused.